The channel SDK adapter class works, but it is hard to read and easy to break. Private helpers are called `login2` and `logout2`. Constructor parameters are called `ctxt`. One name, `payInfo2`, is used for three unrelated types. The `pay` and `charge` overrides call their payment argument `gameRoleInfo`. In the analytics init, a variable named `appId` holds the channel, and the log line prints it as the channel. I want every name to say what it holds, with no change in behaviour, so that the next person editing payment or login code doesn't misread it.

The class adapts the Umipay SDK to our adapter interface. Its logic is sound, but the naming around it gets in the way. `login` and `logout` forward to private `login2` and `logout2`. The suffix says nothing about what these methods add: they store params on `accountCallback` and then call into `UmipaySDKManager`. I'll call them `channelLogin` and `channelLogout`. They are private, and only the two public overrides call them, so the rename stays inside this class.

The worst spot is the TeaAgent setup. A local named `appId` holds `AppConfig.channel`, and `aId` holds `AppConfig.appId`. The code does the right thing: the channel goes to `setChannel` and the app id goes to `setAid`, and the log label matches. But anyone reading `setChannel(appId)` would assume a bug and might "fix" it into one. I'll name the locals `channel` and `appId` so each setter gets a matching name. The values and their order stay exactly as they are.

The payment code has the same kind of confusion. In the order-creation method, `payInfo2` is first a cast `YMPayInfo` and, in the other branch, a cast `YMChargeInfo`. In the pay-view method, it is an `UmipaymentInfo` built for the SDK. In that same method, the charge branch names its `YMChargeInfo` cast `ymPayInfo`. I'll use `ymPayInfo`, `ymChargeInfo` and `umipaymentInfo` by type, and drop the `2` from `gameRoleInfo2`. The public `pay` and `charge` overrides call their argument `gameRoleInfo`, although it is a `YMPayInfo` or `YMChargeInfo`. Parameter names are not part of the override signature, so renaming them to `payInfo` and `chargeInfo` is free. The `onExit(int i)` parameter becomes `exitCode`, since the 4/5 check is about exit codes. The comment about passing on "the cast copy" is wrong, because a cast does not copy anything. It should say "cast reference".

I'm choosing plain renames over restructuring. The two `instanceof` branches are near duplicates and could share a helper. But the comments there say the checks are independent and that the service type is 1 versus 0, and the money is computed differently in each. Merging them would risk changing behaviour in a change meant only for readability.

Two edge cases need care. First, the constructors: when `ctxt` becomes `activity`, the parameter shadows the field. `AccountCallback` already writes `this.activity = ctxt`. `PayCallback` currently writes a bare `activity = ctxt`, and after the rename that would assign the parameter to itself and leave the field null. So it must become `this.activity = activity`. Second, the anonymous `OnResultCallback` in the order-creation code passes the original `payInfo` to `dispatchResult`. The new local names must not shadow `payInfo`, which is why the cast locals take type-specific names rather than reusing it. `gameRoleInfo` is declared inside each `if` block, so the renamed locals don't collide.

No other file changes, because everything renamed is private, local or a parameter. A test should pin down three things. `TeaAgent` must receive the configured channel through `setChannel` and the configured app id through `setAid`. A `PayCallback` built with an activity must still hold that activity. `dispatchResult` must get the same `payInfo` object the caller passed in, for both `YMPayInfo` and `YMChargeInfo`. The pay view must also get the same service type, amounts and trade number as before.